The main screen still talks to the old house model and its settings interface, while the rest of the app (living zone sync, house settings screens) has moved to the newer house model. The screen has to work against that model so mode changes, vacation, pause, at-home overrides and schedule picks reach the hub again. Three visible faults should also be fixed. In AUTO, a room that is asleep shows as an unknown mode instead of asleep. The vacation overlay crashes when no room has a dated vacation. Resetting to the idle circle can crash while the mode buttons refresh.

Right now the animation class holds the selected house as a BaseHouse and calls setVacation, setPause, setAtHomeOverride, applyChanges and setSchedules on its settings. After the schedule, vacation and power-off option actions it calls LivingZoneSync.refreshLivingZone. LivingZoneSync now uses House2 with thermostats and exposes schedule(), which clears the living zone differences at once and then runs the check in the background. HouseManager.getSelectedHouse hands back the newer type. So this file is the remaining caller of the old names, and I need to move it across.

The settings object on House2 probably follows the measurement-listener shape that ThermostatListener implements. onRangeChanged takes the vacation flag and its start and end dates. onDurationChanged takes the pause flag and a time. onEnabledChanged takes the at-home override flag. onSeriesLoaded takes the day schedules. onStopped is where the old applyChanges call goes. I am mapping each old call one-to-one and keeping the argument order, so the behaviour stays as close as I can make it. For example, pause still takes house.getLastUpdate() as its start, the same time base that currentQuarterHour uses for the circle segment. In the cancel-at-home path, transitionToAuto still runs before the settings are cleared, so its checks still read HomeState as it was before the override went away. The per-room at-home flag becomes room.getSettings().setCompact(true). That name is unclear to me, so I want to look at it again and confirm it is the at-home switch before relying on it. The three LivingZoneSync.refreshLivingZone calls become schedule(). The "instanceof House" check in the options overlay stays as it is.

There are three real defects, and I am fixing them while I am in here. First, the AUTO branch of the circle-mode switch maps only AtHome and Away. Asleep falls through to UNKNOWN, and the comment even says so. ScheduleMode already has ASLEEP, so an explicit case returns it, and the comment changes to match. Any other status still shows as UNKNOWN.

Second, the vacation overlay calls s.isActive() on the result of findTemperatureSensor without checking it first. That method returns null when no room has a dated vacation, and showVacationDates already allows for that. Guarding with s != null means the date set just stays empty, and the overlay still lists its options.

Third, the idle reset sets displayedMode to null on purpose, so the next update sees every mode as changed. updateModeButtons then switches on displayedMode, and a switch on a null enum throws. I could stop the reset from using null. But null is the signal that forces the full redraw, so I would rather keep it. updateModeButtons therefore gets an early return: when nothing is displayed, it disables all mode buttons and returns. That matches the idle circle, which already calls disableAllModeButtons. With the guard in place, the comment warning about the null switch goes too.

For tests, I want to pin down several things. AUTO with an Asleep status must give ASLEEP, and an unexpected status must still give UNKNOWN. The vacation overlay must open without throwing when findTemperatureSensor is null, and it must show a date pair when the sensor is active. A mode-button update right after the idle reset must leave every button disabled. The overlay actions need checks as well: the vacation, pause, at-home and schedule actions must reach the matching settings methods with the same arguments as before, and the schedule, vacation and power-off options must call LivingZoneSync.schedule() where they used to refresh. Other files that still import BaseHouse or call the old setter names probably need the same migration, so I will search for them.